In NotificationView, showNotification names its bitmap-map parameter mBitmap and its local condition bitmap icon0. The "m" prefix wrongly suggests a member field, and neither name says what the value holds, so anyone reading or calling the function has to work it out. Please give both names that say what they are, and keep the notification's behaviour exactly as it is.

Right now showNotification takes a Map<String, Bitmap> called mBitmap. It looks up the bitmap for the current condition's icon key, using non-null assertion, and stores it in icon0. That bitmap then goes into both the small and the large RemoteViews via setImageViewBitmap on R.id.C. The "m" prefix reads like a member field, and "icon0" suggests a list of icons where this is only the first one. Neither is true. I'll rename the parameter to iconBitmaps and the local to conditionIcon. The KDoc @param tag and the inline comment that mention these names need to change too, or they go stale. The other names in the function, like smallView, largeView and list, can stay; this is only about the two confusing names.

Behaviour must not change. The same key lookup and the same NullPointerException when the model chain or icon is null both stay. The nullable result still gets passed to both views. Since the parameter name is part of Kotlin's call surface, callers that use named arguments would break. So I still need to search the project for calls to showNotification that pass mBitmap by name and update them. Positional callers aren't affected. No new test is strictly needed, but it's worth checking that both views still get the condition bitmap.